The cover page preview should show how many pages the current draft fax has. Today nothing keeps that count up to date while pages are added or removed, so the preview can show a wrong or stale total. It should always match the draft's documents.

SendFaxAdapter shows the documents of a draft FaxInfo. refreshItems just points items at faxInfo.documents, and the base notifyDataSetChanged redraws the list. Nothing records the draft's page count anywhere CoverPagePreview can read it. That view probably lives elsewhere and has no handle on this adapter, so it needs a shared place to read the count. I plan to override notifyDataSetChanged. Every change to the draft's documents should already end with that call, so this is the single spot that covers adding, removing and reordering pages. In it I write faxInfo.getPageCount() to PreferenceStore under "draftFaxTotalPages" with apply, then call super.

Hooking refreshItems instead would miss callers that change the list and only notify. Any caller that changes documents without notifying still needs a look. A test should pin this down: add pages to the draft, such as a shared image or a two-page PDF, and check that the stored preference equals the draft's page count. A multi-page PDF should count as several pages, not one.